The search filters builder is moving from setter methods to plain Kotlin properties. The SRP path processors, including the square-feet one, still call the old setters, so they no longer match the builder. Update them to assign the filter values directly so the search path parsing keeps working.

Right now SquareFeetPathProcessor calls setSquareFeetMin and setSquareFeetMax on filtersBuilder. With one value it sets only the minimum. With two values it sets both, and each value goes through toIntOrNull, so a non-numeric part becomes null. The builder now exposes these as mutable properties, so the setter calls have to become property assignments. I keep the behaviour exactly as it is: a single value such as "sqft-1000" still leaves max unset, and unparsable parts still become null. I am not tempted to fold the two cases together, because the lone-value case deliberately leaves max untouched.

The same mechanical change runs across the other processors, for price, pets, stories, tours and so on. SearchInputFactory also has to change: it should read nearMeSearch rather than isCurrentLocationSearch, and the location builder's fields are renamed to schoolID and schoolDistrictID. Tests should pin down that "sqft-1000" yields min 1000 with max null, and that a two-value range sets both bounds.